In the multi-window player, an enlarged pane shows a top bar. That bar has a stream label that reads the standard-definition name, but it offers no way to switch the camera to HD. Users should be able to tap an HD control in that bar. The label should then change to the HD stream name, so people can watch a single camera at higher quality without leaving the grid screen.

Right now getTopWindow inflates the top popup and binds only topTitle, topBack and topBd. topBd gets its text from getStringResouce(R.string.streamBd). Listeners are attached later in initToListener, and the method's comment warns that it must run first because it sets those fields. The popup layout already has a topHd ImageView, but the activity never looks it up, so tapping it does nothing. I'll add a topHd field next to topPTZ and find it by id in getTopWindow. I'll update the comment so the ordering constraint covers topHd. Then I'll register the activity as its click listener in initToListener, next to topBd. If the listener were attached before getTopWindow, topHd would be null, which is why the comment matters.

I still need to check that onClick has a topHd branch that requests the HD stream and sets topBd to the streamHd string. If it doesn't, that branch has to be written too. A test should enlarge a pane with a double tap, tap it again so the bars show, and check that topBd reads streamBd. It should then tap topHd and wait for the label to read streamHd.